The pay-check screen still casts every entry of the balance-pay request's detail list to the detail entity type before setting the payment channel fields. Those casts clutter the channel-selection loop. We want the loop to set the Alipay or WeChat Pay channel number and name on each detail without explicit casts, with the request built exactly as before.

In the pay-check activity I read the BalancePay request from the intent extras and loop over getDetails(). For alipay I set pay_chl_no to "01" and pay_chl to "alipay_appand". For wepay I set "02" and "wepay_appand". Each call currently goes through ((BalancePayDetail) ...get(i)), which suggests getDetails() returns a raw or loosely typed list. The fix I'm going with is to give BalancePay's details a properly generic type so get(i) already yields something that has setPay_chl_no and setPay_chl. That change lives in the entity, which I still need to check. With it in place the casts and the BalancePayDetail import here become unnecessary. Keeping the casts and just suppressing warnings would leave the noise in place, and tightening the type catches wrong element types at compile time.

Behavior should not change. The same two fields get the same literal values per channel, a channel other than these two still sets nothing, and setMember_num still follows the loop. I should grep for other callers of getDetails() that cast or add elements, since the new generic type may break or simplify them. A test can build a BalancePay with a couple of details, run the loop for each channel type, and assert every detail carries the expected channel number and name.